The bottom-sheet collapse runnable for the news details screen calls BottomSheetBehavior through unclear short names (`y` and `E`). These are hard to read and probably no longer match the library's public API. It should use the readable public calls so that it builds and stays maintainable.

The runnable switches on a case. In both the first branch and the default branch, it checks that the binding is not null, gets the behavior for the binding's bottomSheet, and sets its state to 4, which is the collapsed state. The calls go through `y` and `E`. Those names say nothing about what they do and probably do not exist on the BottomSheetBehavior API the project now builds against. The plain fix is to call the public `from` and `setState` methods, which keep the same meaning.

I keep the literal 4 rather than switching to a named constant, because the comment asks for the argument to be passed as is. I also change both branches the same way, since the comment asks that they stay identical. Other places that call the short names should probably get the same rename; that still needs a look. A test should check that running the runnable in either branch leaves the sheet in state 4.